The Groups tab misbehaves in a few ways the tests do not catch. When the list reuses a row that once showed an expandable group for a group with no children, the row can keep the old arrow, the open child list and the tap-to-expand behaviour. When the fragment outlives its view and gets a new one, the list stays empty instead of showing the groups again. The colour dots and the list decorations also need to be pinned down. The tests should cover all of this so the groups list stays correct as rows and views are reused.

The groups test checks names, vehicle counts and the expansion of children and grandchildren. It never rebinds a row to a different group, never rebuilds the fragment's view, and never looks at the colour dot or at how many item decorations the list carries. The leaf branch of `GroupsAdapter`'s binding only wires the checkbox. It leaves `imgArrow`, `expandableLayout` and the `touchLayout` click listener as the earlier bind left them, so a recycled Madrid row bound to Andalucía would still show the arrow and still expand.

To reach that path in a test, I take Madrid's `GroupHolder` at adapter position 2 and call `bindViewHolder` with position 0, the way the list does when it reuses a row. Then I assert that the arrow is `INVISIBLE`, and that a click on `touchLayout` leaves `expandableLayout` at `GONE`. The adapter fix is to reset those three things in the leaf branch. `SubGroupsAdapter` has the same gap and needs the same reset. While I am there, the divider should also be set back to visible on rows that are not last.

The second issue is the view lifecycle. `GroupsFragment` builds its adapter only while `viewAdapter` is null. That field survives a detach and attach, so the new view's list never gets an adapter. I clear it in `onActivityCreated` so that every view builds its own. That is simpler than comparing the recycler against the current view, which is what `VehiclesFragment` ends up doing for its own version of this problem.

A shared test helper, `remakeView`, detaches and reattaches the fragment with `commitNow`. After that, the test waits until the new `groups_view` has three items. For the dots, a `tint` helper reads the `mTint` of the drawable state by reflection, because there is no public getter. The test expects red, orange and blue in list order, which probably catches dots that share one tinted drawable. After pressing All, exactly one item decoration should remain, so that repeated rebuilds do not stack dividers. The expected child count of "2 Vehicles" probably also depends on the sub-group counting rule, which now deduplicates against the group's own vehicles as well.